In the plan list, the smoking-area and cafeteria icons sometimes show green for plans that have neither. Once a row has highlighted an icon, scrolling reuses that row for another plan and the green stays, even when that plan's flag is false. Each icon needs to reflect its own plan: green when the flag is true, and the layout's normal tint otherwise.

Right now `bind` in `RecViewHolder` reads the `smokingArea` and `cafeteria` booleans from the plan's parse object. When a flag is true it sets the matching icon's background tint to `green_color_picker`. When the flag is false it does nothing. The comment on `bind` even says tints are never cleared. RecyclerView recycles holders, so a holder that once bound a true flag keeps the green tint for every later plan it binds. That is why unrelated plans show as having a smoking area or a cafeteria.

The fix is an else branch that puts the tint back. I don't want to hardcode a colour for the "off" state, because the layout decides the default and may set none at all. So in the holder constructor I capture `getBackgroundTintList()` from `imgSmooke` and `imgCafe` right after `findViewById`, before any bind has changed them, and store those as fields. If the layout sets no tint, the captured value is probably null, and setting null back should restore the untinted look. I also update the comment so it matches the new behaviour. The casts to `Boolean` still throw if a field is missing; I'm leaving that alone. A test should bind a holder with a true flag and then a false one, and check that the icon's tint equals the captured default. It should also check that the green comes back on a later true bind.